The startup initialization task still depends on a set of older utility classes: the SharedPreferences wrapper, the in-memory data holder, the storage path helper, the red-dot prompt manager, and the "should show login" check. Those are being consolidated into shared replacements, and other startup code is already moving over. This task has to move too, or the old classes cannot be retired. Behaviour must not change: the version-gated preference cleanup, the prompt dot for version 15, the cover caching, and the visitor/login decision at startup should all act exactly as they do now.

Today the init task calls `MemoryData.init()` early in its background work. It then asks `WjzUtil.shouldShowLogin()` to decide whether to fetch the sheet id and run the login-related path. In `migrateAndCacheCovers` it builds `SPUtils` over "app_setting" and over the default preferences file. It reads "version_code" with a default of 0, so a fresh install runs every cleanup block. It calls `CirclePointManager.showPoint(4L)` when the current version is 15, and it resolves cover file paths through `PathUtil.getInstance().getFilePath(1, name)`. None of this logic is wrong. What needs changing is only which helpers it goes through.

The need comes from the consolidation. `SPUtils` gives way to `SharedPrefsHelper` in the `com.lanrovan.wjz.c.prefs` package. `MemoryData` becomes `MemoryDataCache`, `PathUtil` becomes `StoragePaths`, `CirclePointManager` becomes `PromptPointUtil`, and `WjzUtil` becomes `AppUtil2`. The request task and `AppSettingUtil` are moving to the same helpers. If this task keeps the old imports, it pins the old classes in place. I'll do a direct one-for-one swap at each call site and leave the version thresholds and key names alone. This is not the place to restructure the migration.

Each swap needs its meaning checked, not just its name. `MemoryData.init()` turns into `MemoryDataCache.clearCache()`. I need to confirm that clearing is really what the old init did at startup, and that nothing downstream expects warm data. `WjzUtil.shouldShowLogin()` turns into `AppUtil2.isVisitor()`. The branch only stays the same if "is a visitor" means "should show login". I'll look at both implementations before relying on that. `getTypedPath(1, …)` must resolve to the same directory that `getFilePath(1, …)` did. Otherwise covers cached by earlier versions won't be found, and the 19–20 eviction will aim at the wrong files.

On preferences, `migrateAndCacheCovers` reads an int with `appSP.get("version_code", 0)`. So `SharedPrefsHelper.get` has to handle an int default and return an int. It must also keep returning 0 when the key is absent, since that is what drives every cleanup block on a fresh install. `AppSettingUtil` switches from `getString`/`putString` to `get`/`put`. That suggests the helper is generic over its default, but I'll check that the int overload exists and reads the same stored type. `remove` must delete from the same named files, "app_setting" and the default one. The second "app_setting" instance made inside the `< 18` block is redundant, but I'll keep it as is.

The wider sweep includes the request task. It already moves to `MemoryDataCache.getApiTime`/`setApiTime`, to the new `RespBootPic` package, and to `Payload2` in place of `EventCenter`. Anything still importing the old classes needs the same treatment before they are deleted, so a project-wide search for the old names belongs to this work. `DrawableUtil`, `AppSettingUtil`, `UserInfoUtil` and the logger are still referenced here, and I'm leaving them untouched.

A test should pin down the observable behaviour. With no stored "version_code", the listed keys, such as "html_make_money", "sp_left_menu_make_money", "currency_info" and "record_mode", are removed. The prompt point with id 4 is set only when the current version code is 15. When the previous version was 19 or 20, covers are evicted and re-saved from drawables to the same paths as before. The visitor check also sends startup down the same branch for a logged-out user as it does now.